The watermark data bean in com.dorronor.huashui.data.bean goes by an unreadably long class name. That name is spread through every data-binding class that binds it as viewModel, including the watermark item, image and common layouts and the affray edit dialogs. The bean should be called WaterMark so the code says what it holds and all binding classes still match and compile.

Right now ItemWaterMarkWorkBindingImpl names the bean's long type in three places. setVariable casts the incoming object to it when the id equals BR.viewModel. setViewModel takes it as a @Nullable parameter, stores it in mViewModel and sets dirty bit 0x4L. executeBindings copies mViewModel into a local of that type before reading values such as the cover image. The same pattern appears in the other binding impls that bind a viewModel, like LayoutWatermarkCommonBindingImpl, ItemWaterMarkImageBindingImpl and DialogAffrayEdit3, 4 and 8. Some of those match on the literal id 33 rather than BR.viewModel.

The rename has to reach every one of these at once. A single leftover reference to the old name breaks the build. A cast to a type the caller no longer passes would fail at runtime instead. So I change only the type in the cast, the setter parameter and the local. The dirty-flag bits, the synchronized blocks and the variable id checks stay as they are. Other things probably need a look too: the abstract ItemWaterMarkWorkBinding base declaring the mViewModel field and setter, the layout XML <variable> type, and any Kotlin or Java callers. A useful test builds the project and binds a WaterMark through setVariable with BR.viewModel. It should check that the call returns true and that the cover image is bound.